The microphone collector refers to channel-mapping constants under names that MicrophoneInfo does not define, so the DIRECT/PROCESSED labelling cannot build against the platform. Its abstract type accessor is also named differently from the getTypeName helper it wraps. Both should be corrected, with the report output unchanged.

The channel-mapping switch in MicrophoneCollector matches each pair's second value against MicrophoneInfo.CHANNEL_MAPPING_TYPE_DIRECT and CHANNEL_MAPPING_TYPE_PROCESSED. As far as I know, the framework names these CHANNEL_MAPPING_DIRECT and CHANNEL_MAPPING_PROCESSED. I will point the cases at the real constants rather than adding local integer copies, so the labels stay tied to the platform's definitions. The default branch still leaves the label empty, so other mapping types keep printing with an empty label, e.g. "(2) ".

Separately, the abstract collectType sits right above getTypeName, which returns "-" when SDK_INT is at or below O_MR1. I will rename the abstract method so it matches that helper. This is in line with the related renames happening in the sensor and codec classes. Every concrete subclass that overrides collectType, and any caller, probably has to follow, and I still need to check all of them. A test should check three things: DIRECT and PROCESSED mappings print their labels, an unknown type prints an empty label, and the type name is "-" on O_MR1 and below.